In the wallpaper module, the "not interested" choice in the share/invite dialog callback is typed against the wallpaper model's own InterestType. That type is not the option type the share menu actually hands back. The callback should use the share menu's action type, so that picking "lose interest" reliably reports the content through ILoseInterest.

Right now WallPaperInitializer imports com.syverio.wallpaper.model.InterestType. The callback passed to the share/invite dialog takes a parameter of that type. It reports the content via loadServer(ILoseInterest::class.java).loseInterest(it.content_id) when type.code() equals InterestType.LOSE_INTEREST.code(). The options come from the share menu, so the callback should be typed against app.share.ShareMenuAction. I will import that under the existing InterestType alias so the rest of the file reads the same. The alias does make the name somewhat misleading, so a later rename is worth a look.

With the menu's own type, I compare with plain equality against LOSE_INTEREST instead of going through code(). That assumes ShareMenuAction has a LOSE_INTEREST member whose equality is sound, probably an enum; I still need to check that. A test should confirm that choosing the lose-interest option calls loseInterest with the item's content_id, and that the other options do not.